The novel screen handles its status bar through a separate, duplicate utility class instead of the shared one the rest of the SDK uses. Status bar handling should live in one place, so the novel screen keeps its white bar with content below it and the duplicate can go.

In onCreate, BBNovel sets its layout, then calls StatusBarUtils2 to make the status bar transparent and to add a white fake bar view. The shared StatusBarUtils class is getting setTransparentStatusBar and addStatusBarView with the same signatures, so I only need to change the import and the two calls. That is simpler than keeping two helpers that slowly drift apart. Other callers of StatusBarUtils2 probably need the same switch before the class can be removed, and I still need to check for them.

The shared version is not a pure rename. setTransparentStatusBar goes through setStatusBar(activity, false). That reads getStatusBarMode, so mode 0 gives a solid #333333 bar on Lollipop and later, and any other mode gives a transparent one. It also clears the light-status-bar flag and applies dark mode. addStatusBarView appends the fake bar to android.R.id.content and treats 1080 as a special value that becomes transparent. White is not 1080, so it is unaffected. A test should open BBNovel under both status-bar modes and check three things: the white strip sits at the status bar height, the original layout stays as child 0 and is offset below the strip, and the icon colour stays readable against white.